The preference helpers for the "wkzs" store are called as PrefUtils.getString2 and putString2. The odd "2" suffix makes call sites harder to read and suggests there is some other variant to choose from. Every caller, in the app screens and in the tests, should read and write these preferences under the plain names getString and putString.

Every read and write of the "wkzs" preferences goes through PrefUtils.getString2 or putString2. That covers isLogin, isSign, userName, uuid, phoneNumber and handPortrait, across SelectUser, SignPersonDataActivity, PersonalCenterFragment, AccountLoginActivity and their tests. I'm renaming these to getString and putString and keeping the behaviour as it is. Reads of an unset key should still return "0", because the SelectUser comment and the "0".equals checks on userName and uuid depend on it. I still need to check that PrefUtils has no existing getString or putString with the same parameter types, which would clash with or shadow the renamed methods. The SelectUser comment that names getString2 needs updating as well.

The remaining files that call the old names need the same edit, so a project-wide search for "String2" should come back empty. I'm leaving the PersonalCenterFragmentTest assertions alone. With no stored userName the head click opens AccountLoginActivity, and after a name is written through putString the same click opens SelectUser. Those cases, together with the isLogin values in SelectUserTest, cover the "0" default and the write-then-read path through the renamed calls.